The parameterized station test suite covers only the Radio194167 station, so Radio194169 gets no test coverage. Running the same tests against Radio194169 should pass. After a track-info error, that station should not stay stuck with a stale pending request.

StationTest gets its stations from a parameter list that holds only Radio194167. Two of its assertions are written for that one station. The share test expects a hard-coded message that ends in a URL under radio194167's file host. The error test expects the shoutcast-load error toast. Once Radio194169 joins the list, both assertions fail for the wrong reason. I'll build the share text from the station's own track_files string array, using index 1, which is the row the context menu targets. For the toast, Radio194169 reports track-info failures with R.string.http_error, so I'll pick the expected string based on the station class instead of adding a separate test.

Radio194169 also has a problem of its own. Its onError callback records lastBadTrackInfoHtml but never resets trackInfoTask or pendingTrackInfoItem. Later track-info requests could then be treated as still in flight. I'll set both to null in onError. The error test pins this down: after the failure dialog closes, trackInfo(3) must still come back non-null.